The date shown by the app goes stale. The date model is a singleton whose calendar is fixed when it is first created, so the day, month, year and weekday keep showing the launch date even after midnight passes while the app stays open. Users who leave the app running overnight see yesterday's date and weekday. Each time these values are asked for, they should reflect the current date in GMT+8.

DateModel is a singleton that holds one Calendar in GMT+8. The doc comment says that day, month, year and weekday reflect the moment the instance was first created. getDay, getMonth, getYear and getWeekDay each build a fresh MutableLiveData from calendar.get(...) but never move the calendar forward. Because the instance lives as long as the process, every caller after the first day gets the stale date. The simplest fix is to set the calendar to new Date() at the start of each of those four getters, before reading the field. The calendar's GMT+8 time zone stays in place, so the field values are still computed in that zone. I could instead make a new Calendar on every call. But the singleton already owns a configured calendar, and resetting its time keeps that setup in one place. I also update the class comment so it no longer says the values are fixed at construction.

There is one edge case. Because each getter sets the time on its own, a caller that reads day, month and year one after another across midnight could get values from two different instants. That is probably acceptable for a display. The shared calendar is also changed without any synchronization, so it still needs a look if these getters are called from more than one thread. A test should set or mock the clock, read getDay, move the clock past midnight in GMT+8, and check that the next getDay and getWeekDay read the new date. It should also check that getMonth still returns the one-based month.